The handler behind the user-info screen in Test2Activity reaches two activity fields whose names hide their roles. The image loader is called prefsHelper, and the login controller is called infoLoader. These names mislead anyone reading the message handling code. The fields should have names that describe what they are, with no change in behavior.

In Test2Activity, the field of type com.lordavex.image.ImageLoader is named prefsHelper. The field of type com.lordavex.common.LoginController is named infoLoader, and its comment calls it a data loader. In the handler, the avatar is loaded through prefsHelper.displayImage. On message 13 the handler dismisses the progress dialog, calls infoLoader.start(), and then onLoginSucceeded(). Both names are probably misleading, so I am renaming the fields to imageLoader and loginController to match their types. ShouYe and ShouYe2 get the same names for their fields, which gives the three screens one vocabulary.

This is a pure rename. The field declarations, their comments, the construction in onCreate, and onInit with bindListeners all change together with the handler's two references. The fields are package-private and accessed directly, so I still need a search for other users of the old names before anything will compile. No test is needed for the behavior itself. A build plus a quick check that the avatar still loads and that login still starts the controller is enough.